The search dialog, like several other market and quote screens, still depends on the UP-prefixed flow view widget for its history tags. These screens should use the common base adapter flow view directly, so that the UP-specific type can be retired and all flow-tag screens depend on one widget.

In SearchFragment2, the history tag list is found by IdRes.search_history_flow, cast to UPAdapterFlowView, and given a ThemeAdapter. The only thing called on it is setAdapter, and ThemeAdapter is probably a GridAdapter, since GridAdapter is already imported. Typing the reference as BaseAdapterFlowView should therefore be enough. The same swap is happening in StockMaskChooseFragment, MarketOptionalTagView, StockDynamicsDialog, TagFlowView and MarketInfoPanel. MarketInfoPanel already declares its variable as BaseAdapterFlowView but casts to the UP type, and cleaning that up lets its extra import go.

The main risk is the cast. If the layout behind search_history_flow inflates a UP view, the new cast still works only if UPAdapterFlowView extends BaseAdapterFlowView, which I believe but still need to confirm. If the layouts are being moved to the base class, I need to check that BaseAdapterFlowView has the same inflation constructors and XML attributes. A test should open the search dialog, check that history tags show up, and check that the clear button still works.